Across the picture-book activities, including HuibenJiaofeiBBActivity, the toast calls pass a bare literal 0 (and sometimes 1) as the duration argument to ToastUtils.showToast. A reader has to know what those numbers mean. Every toast should say which duration it uses by referring to the Android platform's own duration constants. Each toast must still appear with the same length it has today. This is a readability and consistency cleanup with no change in behaviour.

In this activity, ToastUtils.showToast gets a literal 0 as its duration in three places. One is the "已是全部内容!" message shown when pageID has reached bean.getDataPageCount() during load-more. Another is the bean.getOperateMsg() failure branch. The third is the two onError messages, which depend on Utils.isNetworkAvailable. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I use the platform constants rather than defining my own in ToastUtils or a shared constants class, because the framework already names these values. The wrapper probably passes the duration through to Toast, which I still need to confirm in ToastUtils. Each literal becomes the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps the detail page's operate-message toast long rather than quietly making it short.

The file needs an import of android.widget.Toast. The same change applies to the other picture-book activities: the Jiaofei record, Jieyue QD, Geban details, Hehuo XY and JJ Shoufei details pages, plus any further callers a search for showToast turns up. Control flow stays as it is, including the stopRefresh() calls after each branch and the early return on the last page. Nothing new needs testing beyond a build. If there is a test, it should check that the last-page toast is still short and the detail-page operate-message toast is still long.